The full-name check in the profile-style dialog has gaps. When the first branch runs, the name format is never validated, and letters-only matching rejects ordinary full names. Separately, calling the progress loader twice stacks dialogs and leaves one stuck on screen. Both need fixing.

In the validation block, the "valid_fullname" check is an else-if hanging off an earlier if whose inner branch only shows "mini_fullname". Whenever that outer condition holds and the inner length-style check passes, the character check is skipped entirely, so invalid names get through. When it does run, it matches against "[a-zA-Z]+", which probably rejects a full name with a space between first and last name. I'm closing the earlier block and making the format check an independent if, so it always runs after the minimum check. I'm also moving the rule into a small helper so the pattern is defined in one place. That helper still needs writing or confirming, and it should accept spaced names while rejecting digits and symbols. A test should cover names that pass the minimum check but contain bad characters, plus a normal two-word name.

showProgressDialog assigns a new builder result to the static dialog field without touching the old one. A second call orphans a visible dialog that hideProgressDialog-style code can no longer reach. Dismissing the existing dialog first, when it is non-null and showing, keeps only one loader alive.